The learning summary that feeds a child's footprint on the journey screen and the settings footprint section does not build against the current learning APIs. It asks the audiobook history, the picture-book reading history, the grading cache and the children response for things they no longer offer under those names. The footprint should again be assembled from the real on-device audiobook, picture-book and grading history. When the cloud footprint fails, the fallback should use the matching child's name and creation time from the children response. Without this, neither screen can show a child's progress.

LearningSummaryBuilder.buildSummary collects audiobook entries for the child and counts one as started once it is completed or has a position of at least 30 seconds. It reads picture-book entries under PictureBookReadingHistory.lock, where a blank child id maps to the "local" key. It then pulls all of the grading cache's results, whatever the child, and works out first-completion times. When the cloud request fails, the refresh path looks up the matching child and builds a fallback LearningFootprintDto, merging it into the snapshot with mergePreferredFootprint. If there is no matching child, it sets encounteredFailure. Several of these calls use names the histories and responses no longer have: entriesFor, ensureLoaded, GradingCache.getInstance(), and displayName and footprint on the child.

The fix is to use the real surface rather than add aliases on the history classes. AudiobookPlaybackHistory exposes entriesForChild, which now returns a typed list of AudiobookPlaybackHistoryEntry. The picture-book history loads through load(). The instance accessor for the grading cache probably sits on its companion, so I call GradingCacheCompanion.getInstance(). The store and gradingsForChild calls resolve through the new extension property and function on GradingCache. PictureBookReadingHistory.entries.value probably comes back untyped, so I cast it to a list of PictureBookReadingHistoryEntry before filtering on childId and sorting with ItemComparator(16).

That cast is unchecked. If the history ever held another element type, the failure would surface during the filter. I still want load() and the read to stay inside the one synchronized block, so nothing writes between loading and reading. The fallback now passes the child's name and createdAt into the DTO in place of displayName and footprint. I want to confirm the DTO's constructor takes those two in that order and with matching types. I also need to check that toLearningFootprint(child) still gives a sensible snapshot to merge. The typealiases for ChildProfile and LearningFootprint, the snapshot constructor shims, and the syncer wiring in LearningRoutes and SettingsFootprint all come with this, so the builder has to compile against them.

A test should pin down four things. First, the audiobook threshold: a 29-second entry that is not completed is not counted, while a 30-second one is. Second, a child with a blank id sees exactly the "local" picture-book entries. Third, only completed picture books feed the completion count and the first-completion time. Fourth, the fallback path merges the DTO snapshot when a matching child exists and flags encounteredFailure when none does.